The Cocos game controller still reads the platform version from the old app-version holder. The related game screens and event reporting read app version data from the newer app-info class. It should do the same, so that game start requests carry the same platformVersion value as the rest of the app.

Right now OldCocosGameController imports the old version holder and fills map["platformVersion"] from it. It builds that map next to matchId, gameTypeId, gameSubTypeId and systemVersion. The Unity game activity and EventReporter2 are being moved to AppInfo2 for NATIVE_BRIDGE_VERSION, APP_VERSION and VERSION_NAME. If this controller stays on the old class, the code base depends on two sources for the same data. That duplication is what I want gone. I only swap the import and the one field read. I don't restructure how the map is built or touch the unrelated import block.

The one thing I have to confirm is that AppInfo2 exposes platformVersion under that exact name and type. If it doesn't, the build fails or the map gets a different value. I also need to look for other callers of the old class that could still rely on it. A useful test checks that the request map's platformVersion equals AppInfo2.platformVersion.